When the camera and other runtime permissions are granted from the prompt, the face liveness detector in the ID authentication screen gets set up twice. If only some permissions are granted, it gets set up anyway. It should start exactly once, and only after every requested permission is held.

Right now onPermissionsGranted calls initAliveDetector directly. EasyPermissions calls that callback with whatever subset was just granted, so a partial grant still starts the detector while a permission is missing, and onPermissionsDenied fires too. When everything is granted, the annotated requestPermission also runs again and calls initAliveDetector. That means AliveDetector.getInstance() is bound to mCameraPreview twice, and the listener, sensitivity and timeout are applied twice.

The cleaner fix is to leave all setup to requestPermission, since it only reaches initAliveDetector once all permissions are held. I'll empty onPermissionsGranted rather than add a hasPermissions check inside it, because a check there would still duplicate the call in the full-grant case. I'll leave a short comment explaining why the callback does nothing, and update the KDoc on initAliveDetector to match. I should still confirm that requestPermission carries the AfterPermissionGranted annotation with the same request code, and that onRequestPermissionsResult forwards to EasyPermissions. A test should check that a full grant initialises the detector exactly once and a partial grant not at all.